The lcover card binding class does not build against the data-binding runtime the rest of the app uses. Its rebind, pending-check and execute methods carry short names that match nothing in ViewDataBinding. It calls a text helper under an unclear package path and a cover loader the sibling bindings no longer use. It reads model fields under names that probably no longer exist on ListModels.SimpleDetailInfo. It also does not implement every abstract member of the base class. The class should compile and take part in normal data binding again. The book cover, title, author, subtitle, labels and description should appear on cover cards, including when the card is included inside the single-book item layout.

The class already extends ViewDataBinding and imports it, but the members that should satisfy the base contract do not. The invalidation path ends in e(), the setter calls super.e(), the pending check is c(), and the binding body is b(). None of these override anything. The real names are requestRebind, hasPendingBindings and executeBindings. As written, the @Override annotations on c() and b() fail, and the base class's abstract executeBindings and hasPendingBindings are left unimplemented. The sibling bindings for the single-book item and the message cards are moving to the same real names: mapBindings, setRootTag, setContainedBinding, requestRebind and hasPendingBindings. This class has to match them, not least because SingleBookItemLayoutBinding calls cardBinding.hasPendingBindings() on it.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. I add both. setVariable accepts variable id 1, casts to ListModels.SimpleDetailInfo, hands it to the existing card-data setter (probably setCardData, the one that already calls notifyPropertyChanged(1)), and returns true. Any other id returns false. The card has no observable fields, so onFieldChange simply returns false.

Inside the binding body, each text view is currently set through android.databinding.a.b.a. That path is unclear and does not match the adapter the sibling bindings import. I switch every text assignment (title, author, subtitle, tagB, tagC, desc) to TextViewBindingAdapter.setText, which keeps the same null-tolerant setText behaviour that generated bindings rely on. The cover image currently goes through ImageUtils.displayCover. The message-card bindings load images through ImageLoaderHelper, so I use ImageLoaderHelper.displayLocalstoreImage and drop the ImageUtils import.

The model reads need the same treatment. The code reads tagC, desc, imageUrl and tagB from the card object, and I expect these to be stale names on SimpleDetailInfo, though that still needs a look. They become discount, description, cover and playLabel. The local names stay as they are: dataFHasRead, dataBDesc, dataAImageUrl and dataETagB. Renaming them would be noise, and the dirty-mask logic around them does not change. The comment above the tagC assignment still says it shows cardData.tagC. The comment near the 0x2 flag still refers to b(). Both need updating so they match the new field and method names and do not mislead.

I also want to check the null path. Every field read is guarded by a null check on the card object, so a null item leaves every local null or false. The visibility locals are computed from the boolean helpers, and I should confirm they still produce sane values when the item is null. setText and the image loader then receive nulls, and the image helper's handling of a null URL still needs a look. The constructor path and bind(View, DataBindingComponent) only need to keep compiling against DataBindingComponent, which the imports already provide.

A test should inflate or bind the layout and check that setVariable(1, info) returns true while another id returns false. After executePendingBindings it should confirm that title, author, subtitle, tagB, tagC and desc show title, author, subtitle, playLabel, discount and description, and that hasPendingBindings turns false. A second case should bind a null item and expect no crash. A third should go through SingleBookItemLayoutBinding and check that the included card reports pending bindings until the pass runs.